Across the page expression classes, the null-guarded getters spell out a cast on the null branch of every conditional, such as `activity == null ? (Date) null : activity.getTargetDate()`. The casts add nothing. Java already infers the type from the other branch. They make these methods noisy and harder to scan, and each cast has to be kept in step by hand if a getter's return type ever changes. I'd like these redundant null casts gone from these files, with each method returning exactly what it does today: null when its guard object is null, otherwise the getter's value.

Today every accessor here follows one pattern. It fetches a row or context object (`getactivity()`, `getitem()`, `getworkflow()`, `getlogEntry()`, or the `__row` parameter in the sort keys). Then it returns either a null cast to the target type or the result of a getter on that object. Some examples are `(Priority) null` before `getPriority()`, `(WorkflowLogEntry[]) null` before `getLog()`, and `(PolicyPeriod) null` before `workflow.getPolicyPeriod()` inside the action handler. The cast is the only thing I want to remove. The guard and the getter stay as they are.

The casts are redundant because of how Java types a conditional when one operand is the null literal and the other is a reference type. The result takes the reference type, so `x == null ? null : x.getTargetDate()` is already a `Date`. It fits the declared return type, or the `Object` return of the sort-key and font-colour methods, exactly as before. Every getter touched here returns a reference: dates, strings, typekeys such as `Priority`, `WorkItemStatusType` and `typekey.Workflow`, entity types, arrays, and `GWColor` in the sibling files. That means no case has the conditional switch to numeric promotion or unboxing. A primitive branch is the one situation where dropping a cast on null could change behaviour and cause a NullPointerException, so that is the case I check for each edit. `value_76` returns `Integer`, and I leave it alone as part of this cleanup.

There are two slightly different spots. One is the `(Object) null` before `getAssignedTo()`. Without the cast, the conditional takes `getAssignedTo()`'s own return type, and that is still assignable to `Object`. The other is the `period` local in the `PolicyPeriodWorkflow` branch. It is declared as `PolicyPeriod`, so the uncast null is fine there. The `(Job) null` passed to `JobForward.go` is a different matter. It is a method argument, and if `go` is overloaded the cast might be steering overload resolution. I keep that cast unless a look at `JobForward` shows it is unambiguous, because the goal is a change with no effect on behaviour.

I could also replace the ternaries with a shared null-safe helper or with Optional. That would touch more lines and change how these accessors read. It would also move them away from the shape used by every other expression class. Dropping the casts keeps each method in the same form, just shorter, and makes no change to runtime behaviour.

The same cleanup belongs in the related list-view and workplan expression classes, so the pattern stays consistent. There the font-colour expressions go from `(GWColor) null` to plain null, including the `fontColorArg` locals passed to the verify methods. Those locals are typed `GWColor`, so the argument type to the verifier does not change. Other files with the same pattern probably exist, and a search for `) null :` and `)null :` will find them.

Compilation is the main check, because a wrong inference would show up as a type error. Behaviour should be pinned down by tests that call a few of these accessors with a null guard object and expect null, and with a populated one and expect the getter's value. The sort keys (`sortValue_57` to `sortValue_60`) and `value_90`'s array return are good ones to cover. I would also run the workflow action path, so that a null period still forwards with a null job.